Several fragments and services in the app use local variable names that say nothing about what they hold: `file` and `file1` for folders, `f_files` and `tempList` for collected PDFs, `s` for a path, `options` for a dialog title, `integer` for a button identifier, `callback_url` for an upload base URL. Reading the splitter, merger, watermark and conversion code is slower than it should be, and mistakes in these helpers are easy to miss. Rename these locals to describe their contents, in the same style across the related classes. Behaviour must stay exactly the same.

The splitter fragment is full of throwaway names. `createDefaultFolder` builds two `File` objects called `file` and `file1` and creates each directory if it is missing. One is built from `docPath` and the other from `defaultPath`, but the names don't say which is which. `loadFilesOnMainActivity` walks the Documents folder breadth-first and gathers `.pdf` files into a list called `f_files`, starting from a `File` called `file`. In the path decoding, the stored source path is held in `s`. That is the value that gets lone `%` signs and `+` characters escaped before `URLDecoder.decode` runs. `selectOptionToSplit` puts the progress dialog's title in a variable called `options`, which reads like a set of choices. The input dialog listener names its first parameter `integer` and then switches on it against `POSITIVE`.

None of this is a bug. It is a readability problem, and it repeats across sibling classes. The merger fragment uses `tempList`, `filetemp` and `test`. The watermark fragment uses `mProgressDialog`, plus a `value` parameter that is immediately copied into `outputName`. The cloud conversion service uses `callback_url` and a field called `file` that is really the cached copy. I want all of these read the same way, so the same concept gets the same name everywhere. Collected PDFs become `pdfFiles` in both fragments' `loadFilesOnMainActivity`, and a spinner dialog is simply `progressDialog`.

For the splitter, I choose `docFolder` and `defaultFolder` to match `docPath` and `defaultPath`. The Documents root becomes `documentsDir`, the list becomes `pdfFiles`, the stored source becomes `pathSource` after `getPathSource()`, and the dialog title becomes `progressTitle`. I call the listener parameter `which`, after the usual dialog-button convention. `type` would also fit, but `which` reads naturally in `switch (which)`.

A bigger restructuring would be possible, such as pulling the duplicated Documents walk into a shared helper. I'm leaving that out on purpose. It would change the class structure and make the review harder to check. Pure renames keep each edit verifiable by eye. In the watermark fragment I also fold the temporary `path` straight into `pathPDF` and let the lambda parameter carry the name `outputName`. Both are still local and do the same thing.

The edge cases are all about not changing behaviour by accident. The escape regex and its replacement strings must stay character-for-character identical. The null check on `listFiles()` and the case-sensitive `.pdf` match must stay as they are. The `else` branch that finishes the activity when no path is stored must not move. In the splitter listener, the renamed parameter must be used everywhere the old one was, or it won't compile. That compile error is the useful safety net for the whole change. In the conversion service, the anonymous `AsyncTask` field rename has to reach every use inside the task, including the `FileOutputStream` target and wherever the field is assigned. Those uses still need a look so that none still refers to a stale `file`. Any outer variable named `file` must not be captured by mistake.

No existing test should need to change, since public method names stay the same. A useful check is a small test of the decoding step: "a+b 100%.pdf" must still decode to itself. Another should confirm that `loadFilesOnMainActivity` returns an empty list when Documents is missing and collects `.pdf` files from nested folders. Beyond that, I confirm the project builds and run the split, merge and watermark flows once by hand.